Several names in the MIDlet mislead readers. `showGame()` actually returns to the main menu, `gameScreen` holds the `MainMenu`, and `imageStore` holds the blackjack table canvas rather than any image store. These names make navigation code easy to misread, so each should reflect what it really refers to. Behaviour should stay exactly the same.

Today `GameMIDlet.showGame()` calls `display.setCurrent(gameScreen)`, and `gameScreen` is the `MainMenu` instance. In `MainMenu`'s command handler, picking a gender or a level saves a record value and then calls `showGame()`, and the fallback branch carries a comment saying it "returns to the game screen." That comment is wrong, because the screen shown is the menu. In the same way, `imageStore` is a `BlackjackCanvas` that holds `tableId`, `mySeat`, `coins` and `seatBets`, and it is shown as the table screen. I'll rename these to `showMainMenu`, `mainMenu` and `tableCanvas` and fix the comment.

I'm only renaming, so the navigation targets and the record writes stay as they are. Every caller needs updating. In `GameCanvas` that means the seat setup, the lazy creation of the canvas when it is still null, and the "回菜单" branch. Other files that refer to the old names probably need the same edit, so a project-wide search is needed before the build will pass. A test should confirm that after a gender selection, a level selection or Back, the current displayable is the `MainMenu`, and that records 2 and 3 still get the same values.